On the photo viewer, when a timeline entry holds more than one photo, editing the description or the tagged children can act on the wrong photo. The screen's idea of the current photo's details and tagged children follows whichever photo's details finished loading last, not the photo on screen. On first open, the shown photo's details may never be loaded at all. Edits should always use the photo the user is viewing, right from the first page.

Two response handlers fill in photo details. The per-page one, which populates each page view, writes the activity's photoDetil field and resets remindPeoples to an empty list. Since it runs for every page, including the neighbour, the last response wins and the field stops matching the visible photo. The other handler, which loads details for the selected page and sets the like icon, is the one that should own this state. So I make the per-page handler use local PhotoDetil and ArrayList<RemindPeople> variables and leave the fields alone. The selected-page handler then sets photoDetil, copies photoinfo.photodesc into the matching timerecords entry's dataDesc, and rebuilds remindPeoples from photoDetil.childs, marking each ChildInfo with flag true so the tag editor starts with the current children checked. I keep the data in the activity and do not look it up again from the page views, because the edit flow already reads these fields.

There is also a start-up gap. After the adapter is filled, pager.setCurrentItem(index) probably does not fire the page listener when the item is already current, which is likely for index 0. So the selected-page load never runs and photoDetil stays null. After that call I call onPageSelected(pager.getCurrentItem()) directly. A test should open an entry with two photos, wait until both page views show a time and photoDetil is non-null, then edit the description and tags of each photo and check that each change lands on the right photo id.